Many explanatory comments in the Screen1 class describe the component setup wrongly. Some name properties the routines never set, such as "margin", "top", "corner", "LoadUrl" and "Position". Others speak of "this excerpt" as if the class were a fragment. Anyone who trusts these comments while changing a colour, shape or station page can edit the wrong constant or miss a shared one. The comments should match what each routine and constant actually does. Behaviour must stay exactly the same. Only the documentation should become accurate and consistent across the radio menu, station and genre sections.

Screen1 builds its whole UI through calls to runtime.setAndCoerceProperty$Ex. Each call names a component symbol, a property symbol such as BackgroundColor$Sym, Width$Sym, Height$Sym, Text$Sym or Visible$Sym, a value and a coercion type. The comments above these routines are supposed to summarise which properties each one sets, but many name the wrong property. For example, initRADIO sets BackgroundColor$Sym first, yet its comment calls the component a bar styled by "top, alignment and background". initRadioScreen and initElectronicaLl both start by setting BackgroundColor$Sym from genreBackgroundColor, yet their comments talk about a shared "margin". These mismatches are the whole problem. The code runs fine, but a reader is misled about what a constant controls.

The station handlers have the same issue in a different form. botonpop1$Click calls GoToUrl$Sym on station_web$Sym, and the type list passed with it is a field named pop1ArgTypes. The comments still say "LoadUrl" and "*Position fields" and "Site list". I will describe these as GoToUrl calls with their own argument-type lists. That way the comment lines up with the identifiers a maintainer will search for. The "Position" wording probably comes from the PairWithPosition type of those fields, but the field names end in ArgTypes, and that is what people grep for.

cornerValue is documented as a "corner value" shared by the Menu Radios and More Apps buttons. It sits next to Shape$Sym, so I will call it a shape value and use the same word in the initBotonMenuRadios and initBotonMoreApps comments, so the three places agree. panelAlignValue is described as a "left value and align value". Since it sits beside AlignHorizontal$Sym, I will describe it as both a horizontal and a vertical alignment. I still need to check the routines that use it to confirm it is really applied to both axes. The back-button comment on initAtrasDesdeMenuRadios and the initSoon comment mention a "margin". I will replace that with text colour, after confirming in those routines that TextColor is what they set.

Several comments refer to "this excerpt". That phrasing makes no sense inside a complete class. I will drop it in favour of "here" or "what follows" without changing the meaning of the surrounding sentence. Not every comment can be checked from its immediate neighbourhood. The salsa group comment says buttons one and four get a height, but the routine right below it is initSalsaSpacer1. I will reword it to say the spacers get the heights, and verify against the spacer constants.

The initReggaeLl comment is the one I am least sure about. The old comment mentions "heightPercent", but the first call sets Height$Sym from heightValue. Before I touch it, I need to read the rest of that routine and see exactly which properties take sizeValue. Otherwise I would just swap one wrong description for another.

No executable line changes, so there is no behavioural test to write. The only thing to confirm is that the class still compiles and that every edit stays inside a comment. Rewrapping comments is the one place where a stray line break could leave text outside a comment, so I will check those spots carefully. No other files reference these comments, so nothing else needs updating.